The tile-handling helpers in the hand logic have misleading names. Drawing a tile goes through a "discard" helper, a concealed gung goes through "remove own tiles", and adding a tile to a pong goes through "take hidden tile". Anyone reading Player or MjLogic gets the wrong idea of what happens. The names should say what each operation does, and behaviour should stay the same.

In BaseLogic, markOwnDiscard is really the own-draw handler. It sets a flower aside, and any other tile joins the hand, which then must discard. removeOwnTiles takes four hand tiles into sets as a hidden gung. takeHiddenTile removes a tile from the hand and drops its matching pong from exposed, so it handles an added gung, not a hidden one. findMatches returns a single tile of the given group and rank. Player.pick, hideGung and addToPong call these, and the pong check that posts event 820 calls findMatches. Every one of those call sites reads wrong.

I rename the helpers to takeDrawnTile, takeHiddenGungTiles, takeAddedGungTile and findTile. That is better than adding comments at each caller, because the names themselves then explain the code. Behaviour must not change. Every caller in Player, MjLogic and RulesTest has to move to the new names, and getEatOptions and checkForGung2 also use findTile. The existing sequence in RulesTest should still pass with the renamed calls: the added gung empties exposed, and the hidden gung of four follows.